In the settings screen, when an action such as sending feedback fails (for example, no app on the device can send mail), the user sees nothing. The error text is built from the generic error string and the exception message, and then it is dropped. The user should get a short message saying what went wrong. There is a second problem. The settings list adapter lives in the view model and outlives the fragment's view, so after the view is destroyed it still holds the old list and the fragment. It should release both until a new view takes it.

In the click handler, each failure branch catches the exception and reads the generic error string (2131886243). It checks the string for null and then calls String.format with the exception message. The result is discarded, and the comment in the first branch says so. The same pattern repeats in three branches, and a DialogHelper reference is taken in each but never used for display. I want the formatted text to reach the user as a short message. I'll route it through a small shared helper in the messages package, FormattedErrors.show, which takes the argument array, the count, and the format string. That puts formatting and display in one place, which is better than adding a DialogHelper call three times by hand. The test then clicks the feedback row with checkActivities turned on and asserts that DialogHelper.tertiaryEvents holds a string starting with the error_generic text with "%s" removed. So the helper probably posts to the tertiary channel, and I still need to confirm that in the helper itself. Arrays.copyOf is no longer needed here, so its import goes.

The adapter sits on the view model, so it survives onDestroyView. Two references keep the dead view and fragment alive: the RecyclerView keeps it as adapter, and the adapter's listener points back at the fragment. In onDestroyView, before calling super, I'll detach the adapter from viewModelBinding.recyclerView, guarding for a null binding. I'll also clear adapter.listener when the adapter exists. The next onViewCreated probably sets both again, and I should check that it does.

ActivityFragment and ApplicationFragment get the same teardown so the three fragments stay consistent. ApplicationFragment's test asserts that after navigating away the adapter has no observers and a null listener.